The flight date helpers build API date strings for yesterday, today and tomorrow, plus a "now" timestamp. If the app stays open past midnight, these strings can carry a stale day, so flight searches and "time since" calculations ask for or compare against the wrong date. Each call should reflect the actual current date and time, so results stay correct no matter how long the app has been running.

FlightsDateTimeUtil reads DateTimeUtil.today, DateTimeUtil.tomorrow and DateTimeUtil.yesterday as plain properties. It uses them to build the "yyyy-MM-dd" + "T00:00:00" strings for selected positions 0, 1 and -1, the same string in getNowDateApiFormat, and a date-space-time string for the current moment. My suspicion is that those properties on DateTimeUtil are probably evaluated once and then held, so a long-lived process keeps the day it started with. For the time part of the "now" string a frozen value is plainly wrong. I will confirm that in DateTimeUtil and turn the three values into functions that compute a fresh Date on every call. Then every caller here switches to getToday(), getTomorrow() and getYesterday().

A custom getter on the properties would also work and would keep these call sites untouched. I prefer explicit functions because the call syntax shows that each access produces a new value, and nobody can quietly turn it back into a cached field. Other callers of the old properties across the project need the same update, so I'll search for them. The position mapping stays as it is: anything other than -1, 0 or 1 still returns an empty string. The space separator that getDateTimeDifference expects stays too. A test should inject or fake the clock, move it across midnight, and check that the outputs change for each position. It should also check the exact formats and the empty-string fallback.